When an applicant picks a specific approver on the own-unit car-use form, the order records that approver, but the rest of the app does not treat him as the only one it waits for. The order should show up among the picked leader's pending ("onHand") orders. It should not show up in the Pending order tab of the unit's general auditor (the admin). Otherwise the wrong people see orders they cannot act on, and the chosen leader may never see the order.

The test approverPickedOnFormIsRecorded already checks that an order submitted with Xu Tao chosen in the approver sheet carries nextAuditor userId "1202" and needAudit "1". That only proves the choice is stored on the order. It says nothing about who is then asked to act on it. The pending list the backend serves probably still goes by the unit's auditor role and ignores nextAuditor. So the admin sees the order and Xu Tao may not. The fix belongs in the host backend's pending-order filtering: when an order names a nextAuditor, only that user should get it. I also need to check that orders without a picked approver still reach the unit auditor as before.

To pin this down I extend the existing test rather than add a new one, since the order is already created there. Xu Tao's seed user has no order tab in the UI. So I log in as "xutao" with "Leader#2024" and query myOrders("onHand") directly, asserting the order's id is present. For the admin I go through the real UI. I log back in, tap mainTabOrder, and find the fragment tagged "main_page_1" and its rvUseCarOrderList. I wait with HostBackend.idleUntil until the list has items, then loadAllPages so paging cannot hide the order. Finally I assert that the UseCarOrderAdapter data contains no entry with the order's id. That needs the adapter import.

Waiting for a non-empty list matters. An empty, not-yet-loaded list would pass the "none" check vacuously. I also expand the doc comment so it names Xu Tao and states that the order waits for him alone.